The enter/exit animation and Crossfade's fade set the layer property reached through GraphicsLayerScope.Z, expecting it to change opacity. Today Z maps to rotationZ, so those transitions rotate content instead of fading it. Z should control alpha so the fades render correctly.

Right now the extension property GraphicsLayerScope.Z reads and writes rotationZ, and its doc comment says so. X and Y map to scaleX and scaleY, and x0 to the packed transformOrigin. The callers that set Z are the enter/exit layer block and the Crossfade fade. Those callers assign an animated float running between fade values. On rotationZ that float becomes degrees of rotation, so nothing fades and the content turns by a fraction of a degree. The wrong mapping is the cause, so I am pointing Z at alpha for both get and set and updating the comment to name the callers that depend on it.

Crossfade is now wired through a Float VectorConverter, a transition-animation helper and a graphicsLayer wrapper in other files. This property is the last piece that makes its float land on opacity. I leave X, Y and x0 as they are. I should still check whether anything else uses Z for rotation, because that code would now fade instead of turning. A test should run a Crossfade or enter transition and assert that the layer's alpha moves while rotationZ stays at 0.